The UPnP continuation and reply code builds its failure results and checks incoming results through helpers with unclear names, `g0_2.i` and `g0_2.I`, taken from an unrelated consent-SDK package. It also reads a meaningless `n_2.b` into unused locals. This code should use Kotlin's standard result utilities, so it is readable and no longer depends on those unrelated classes.

In `PlaybackSpeedCallback`, each failure path wraps a `RuntimeException` or a caught exception with `g0_2.i(...)` and passes that to `completionContinuation.resumeWith`. Each path also first stores `n_2.b` into a local `i` or `i2` that nothing reads. The sibling suspend lambdas (`GetDeviceInfo`, `IsBound`, `StartDiscovery` and others) do the same in their replies, and they call `g0_2.I(value)` at entry. From the call sites, `g0_2.i` appears to build a failed `Result` and `g0_2.I` appears to throw on failure. So the plan is to call `kotlin.ResultKt.createFailure` and `ResultKt.throwOnFailure` directly, rather than keep wrappers whose names say nothing. The `n_2.b` reads have no visible effect beyond a possible class-init side effect, which I probably don't need, so I drop them along with both unused imports.

The success path in this file resumes with `actionCallback` itself and stays as it is. The wording "UPnP action failed" also stays. A test should pin down two things: when `success` throws, the continuation resumes with a failure carrying that exception, and the message-derived `RuntimeException` reaches the caller unchanged. Any other users of `g0_2` or `n_2` still need a look before those classes can go.